The boolean parameters of setValue and updateValue in HashColumn are named "enabled" and "locked", which misdescribe what they carry: whether the hash column is shown. These misleading names should be replaced with a neutral one that matches the override's purpose, so readers aren't confused.

HashColumn overrides setValue and updateValue from BooleanPropertyDefinition. Each method forwards its boolean straight to InspectorSettings, through setShowHashColumn and updateShowHashColumn respectively. The parameter names "enabled" and "locked" suggest different meanings for the same flag. "Locked" in particular has nothing to do with showing a column, and looks like it was carried over from another property. Only the names are wrong; the behavior is fine, so I'll rename both to "value". That fits the generic boolean contract of the base class better than inventing something column-specific.

The same mismatched names appear in the sibling column definitions IsEnabledColumn, FocusStateColumn and HeightResizePolicyColumn. I'll rename them identically so the pattern stays consistent. The assertions, the casts and the forwarded calls stay exactly as they are. Java parameter names aren't part of the override signature, so no caller has to change. There is no behavior to test, so compiling cleanly and passing the existing tests is enough.